When a serie episode ends, the end-of-episode panel should offer the episode that follows the one that just played. Today it looks the next episode up by the serie's id rather than the playing episode's, so it can offer the wrong episode. Anime and other media types should keep their current behaviour.

When playback ends, this branch in PlayerBindings checks whether getMediaType() is "1", which is a serie. If so, it shows framlayoutMediaEnded with a fade-in and hides the play, cancel, nextPlayLayout and leftInfo views. It then calls repository.apiService.getSeriesNotification with getSerieId(), and PlayerMediaObserver2 takes the result. Keyed by the serie alone, the request has no way to know which episode is playing, so the "next" it returns is probably not relative to the current one. The fix is to pass getEpisodeId() for series. The anime branch still looks up by serieId, and other types still ask for suggested media, so I leave those alone. I also update the comment above the branches to say this.

This only works if episodeId holds the episode that is actually playing. The player's playMedia sets it for media that carry an episode id. I should check whether a movie or stream played after an episode leaves a stale episodeId in the bindings, since the bindings outlive the player. playMedia now also closes the ended panel at its start. A test should end a serie episode and assert that the panel then plays the episode after it.